The sell-record screen works, but its code is hard to trust. Tapping "off shelf" calls a view-model method named for cancelling a pending order, and "delete record" calls one named for cancelling a buy order. The result handler then tells actions apart by the bare numbers 1 to 4, and the view model uses the same numbers on its own. Anyone who edits one side can silently break the other. The wanted outcome: method names that say what they do on a sell record, and one shared, named meaning for each action type, with no change in behaviour.

Today the fragment confirms "off shelf" through `cancelPendingTransaction`, which calls `cancelTransaction(id, 3)`. It confirms deletion through `cancelBuyTransaction`, which calls `cancelTransaction(id, 2)`. The numbers are correct, so the right action runs, but the names describe buy and pending orders, not sell records. The doc comments say the same wrong thing ("取消购买订单", "取消待支付的订单"). In the result observer, `when (pair.second.toInt())` switches on literals: 1 for cancel review, 2 for delete, 3 for off shelf, 4 for price change. The comments next to the branches are the only thing linking a number to an action. The price-change path in the view model hard-codes 4 in three places, and a comment there explains that the cancel types use 1 to 3. So the mapping lives in two files as numbers plus comments.

I will rename the two methods to `deleteSellTransaction` and `offShelfSellTransaction` and correct their doc comments. I will also introduce named action-type constants on `TransactionRecordActivity`: CANCEL_REVIEW, DELETE_TRANSACTION, OFF_SHELF and UPDATE_PRICE. Both the view model and the fragment import and use them, in `cancelSellTransaction`, in the two renamed methods, in every `Pair(id, …)` built on the price path, and in each `when` branch. I could have put them on the view model instead, but the activity is the common parent of the record screens, so it is a natural home. The constants must keep the values 1 to 4. `cancelTransaction` probably passes the type on to the server, so changing the numbers could change what the server does. `pair.second` is already an `Int`, so I will drop the redundant `.toInt()`.

The delete branch is the only one that updates the list locally: it looks up the id with `indexOfFirst` and skips removal when it gets -1. Every other branch reloads page 1. None of that logic changes. Any other caller of the old method names, such as a buy-record screen, still needs checking and renaming, because those names will no longer exist.

A test should check that each confirm dialog sends the expected type for the selected item's id. It should check that each type reaches the matching `when` branch with the right toast, including the failure path for price change, which still carries UPDATE_PRICE. It should also check that deleting an id that is not in the list leaves the list unchanged.